The handler registries in the payment interceptor code (the HandlerRegistry interface, the keyed registry and the plain list) are typed against the older handler type PayInterceptor2. Pay steps written against com.iqiyi.payment.interceptor2.PayInterceptor cannot be registered or walked through them without casts or adapters, so the keyed pay flow cannot use the newer interceptors. Registration, next() and current() should accept and return that PayInterceptor type directly. Grouping by key, the "default" fallback and the way iteration advances should stay exactly as they are today.

KeyedHandlerRegistry keeps a map from key to a list of PayInterceptor2 handlers. register(key, handler) ignores null handlers, sends empty keys to "default" and appends to the group's list, creating it if needed. next() advances the stored position for the current key even past the end of the list, get(key, index) returns null for a missing group or an out-of-range index, and current() reads the handler at position minus one. None of that depends on what a handler is. Only the element type ties the registry to PayInterceptor2, and that tie is what keeps handlers built on com.iqiyi.payment.interceptor2.PayInterceptor out.

I am changing the element type rather than wrapping the new interceptors in an adapter to PayInterceptor2. An adapter would leave two handler hierarchies in use, and every caller of next() or current() would have to unwrap the result. The type has to change consistently across the HandlerRegistry interface, HandlerList and KeyedHandlerRegistry, because the overridden register, next and current signatures must match the interface. I am writing the type fully qualified instead of importing it. Several PayInterceptor types probably exist in the project, for example the one under interceptor.base that the channel PayContext imports today, so the full name keeps each reference unambiguous. The import of PayInterceptor2 goes away, and the javadoc links switch to the new type so they still resolve.

Beyond the three registry files, callers need a look. The channel PayContext builds a KeyedHandlerRegistry through AbstractPayInterceptor, so its imports and constructor have to line up with the new handler type. AbstractPayInterceptor itself probably calls next() and current(), and I still need to check what types it expects. Any code that still registers PayInterceptor2 instances will stop compiling, and each such place has to move to the new interface. The behaviour has to stay the same: null handlers are still dropped, an empty key still becomes "default", the position still runs past the end, and current() still returns null once next() has passed the last handler.

A test should register handlers of the new type under two keys and under an empty key. It should then check that next() walks only the selected key's group in insertion order, and that an empty key lands in "default". For a one-handler group, the first next() returns the handler and current() returns it too. The second next() returns null, and current() then also returns null. HandlerList needs the same check: a third next() over two handlers returns null, and current() after that returns null.